The shared-preferences helpers in AndroidUtils open the "AiCheRen" file with a bare 0 as the mode argument, and a nearby comment calls it "mode 0". A reader has to remember that 0 means private mode. The same kind of bare number appears across the app, in result codes, toast durations and soft-input flags. The helpers should say plainly which mode they use, with no change in behaviour.

Three helpers in AndroidUtils each call context.getSharedPreferences("AiCheRen", 0) before they read or write a string. Those are the key reader with a caller-supplied default, saveStringByKey, and the reader that defaults to "". The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves the file and mode unchanged. Keys written by saveStringByKey still come back through both readers. I also need to reword the comment that says "mode 0" so it says private mode. I thought about pulling the name and mode into one shared constant or helper. That would be a bigger change than the goal needs, so I keep the three call sites and only name the mode.

This is one part of a wider sweep of magic numbers. Other files replace -1 with RESULT_OK, toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and soft-input mode 2 with SOFT_INPUT_STATE_HIDDEN. In this file Context is already imported, so nothing else has to change. No behaviour changes either: empty keys still return null, and commit() still blocks. A test only needs to confirm that a value saved through saveStringByKey reads back the same through both readers.